In the low-space checks, the boolean holding the free-space comparison is named `diff`, which suggests a difference rather than "usable space is under the threshold". Rename it so the condition reads clearly at the point where it decides to return early. Behaviour must not change.

Both `checkLowSpace` and `isLowSpaceFor` compare `Environment.getDataDirectory().getUsableSpace()` against a limit. One limit is the fixed 1024 * 50 * 1024. The other is the int `limitSize`. Each stores the result in a local called `diff`. If it is true they return true; otherwise they fall through to `isDiskFull(context)`. The name is misleading: the value is not a difference but whether free space is strictly below the limit. I'm renaming it to `belowLimit` in both methods. A shared helper would also remove the duplication, but this is a naming cleanup like the parameter and loop-variable renames elsewhere, so I'm keeping the structure as it is.

Nothing else moves. The strict `<` comparison, the int `limitSize` parameter and its roughly 2 GB ceiling, the comments, and the fallback to `isDiskFull` all stay the same. The variable is local, so no callers are affected. A test should pin down that a device just under the limit returns true without calling `isDiskFull`, and that one at or above the limit defers to it.